The timeout response codes in BaseTypeRequester are listed as bare numbers, 408 and 504. A reader has to know or look up what each number means. The list should state plainly which HTTP statuses count as timeouts, so the intent is clear and the values cannot drift. Behaviour must stay the same.

BaseTypeRequester fills the public static list timeoutResponseCodes in a static initializer. It adds the integer literals 408 and 504. These are the standard Request Timeout and Gateway Timeout statuses, but the code never says so. Someone maintaining the requester, or adding a code later, has to decode the numbers by memory. The JDK already names both values: HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408 and HTTP_GATEWAY_TIMEOUT is 504. Using those constants makes the meaning self-evident without adding local constants of our own or a comment that could go stale. The cost is only one import, java.net.HttpURLConnection.

The list keeps the same Integer values in the same order, so anything that checks membership behaves exactly as before. A small test can pin this down by asserting that timeoutResponseCodes contains exactly 408 and 504. Code elsewhere that reads the list probably needs no change, though that is worth a quick look.